Inside the star rating view, the private field holding the rating has the same name as the public getRating and setRating methods. This makes it unclear which one a reference means. Give the stored value a distinct name without changing the view's behaviour.

The view keeps its state in a private var called rating. In init it fills that var from the StarRatingView_rating attribute, defaulting to 0, then passes it to setRating to redraw the stars. The comment says values outside 0 to 5 leave every star unselected. The public getRating simply returns the field. A property named rating sitting next to hand-written getRating and setRating functions is ambiguous to read, and on the JVM it probably risks clashing with the accessor names. The simplest fix is to rename the field, not to turn rating into a public Kotlin property. That would change the API that callers already use through getRating and setRating.

I rename the field to currentRating everywhere it is read or assigned: the init block, the argument passed to setRating, and getRating. Behaviour must stay the same. I still need to check setRating's body and anything else in the class for references to the old name. A test should pin down two things. The XML attribute value should come back from getRating, and an out-of-range value should still leave all stars unselected.